ItemContentTypeProvider, like its sibling lambda classes in the UI package, is written against opaque types such as c_2 and i_2 instead of the standard Kotlin function types. That makes the code hard to read and maintain. It should use the ordinary Kotlin function and lambda types, with its behavior unchanged.

ItemContentTypeProvider extends i_2 and implements c_2. It holds a c_2 called contentType and a List of items. Its invoke(int) returns contentType.invoke(items.get(index)). The generic invoke(Object) casts the argument to Number and delegates to invoke(int). The names c_2 and i_2 say nothing about their role. From how they are used, a one-argument invoke and super(1), they are probably Function1 and Lambda. ItemKeyProvider, NullContentType, LanguageKeySelector and LazyListContent are moving to the same types, so this class has to follow or the types will not line up.

I am only swapping types. The class will extend Lambda, implement Function1, and take a Function1 for contentType. The super(1) arity stays, and so does the index contract, where List.get throws at or beyond items.size(). A test should check that an index maps to contentType applied to the item at that position. It should also check that a Number argument reaches the int path.